SwitchCameraTestlet still looks up the U1 camera id through the old CameraIdUtils helper. The rest of the testlets now go through the consolidated CameraIdManager in app.camera2. This file should resolve U1 the same way, so that everything builds against one id lookup.

Right now SwitchCameraTestlet calls CameraIdUtils.findCameraId("U1") to get the id it switches to. If that comes back empty, it logs "Failed to get camera id for U1" and sets result code -1. Camera-id lookups elsewhere (LensChartTestlet, DepthNoiseTestlet, ExposureCaptureTestlet, AutoFocusTestlet and others) are moving to app.camera2.CameraIdManager. So this caller would be left depending on the old utility, which is probably on its way out.

The fix is small. I import app.camera2.CameraIdManager and call CameraIdManager.findCameraId("U1") as a static method, the same way the other testlets call getModelName and getCameraId. Other callers use CameraIdManager.INSTANCE for instance methods, so I still need to check that findCameraId is really static there and returns the same empty-or-id result. The TextUtils.isEmpty guard and the -1 failure path stay as they are. A test should check both cases: a device without U1 still fails with -1, and one with U1 gets its id.